Every catch block in GerenciadorDeComandosIRPET530SF declares a throwaway GeradorLog local just to call salvarLog() on it once. The same two-line pattern appears in several other command managers and thread classes. I want the error-logging calls collapsed to a single expression everywhere, so the catch blocks are shorter and consistent across the codebase. Logging behavior must stay exactly the same.

Right now each catch in this class does the same thing. It logs to java.util.logging at SEVERE, builds a GeradorLog from the caught exception into a local named geradorLog, and calls salvarLog() on it on the next line. The local is never read again, so it is only noise. In the InterruptedException path it comes after Thread.currentThread().interrupt(). The pattern appears in the bundle-loading catch, a later catch, and the nested catch and outer catch around the disconnect logic. I plan to replace each pair with a chained new GeradorLog(e).salvarLog(). This keeps the exact constructor and method calls and their order relative to the Logger call and the interrupt. It also avoids any question of whether a shared helper or a static method on GeradorLog exists.

A static wrapper is the other option the code suggests, since GeradorLog already has a static debugConsole. But adding one means touching GeradorLog, and this should stay a pure cleanup. The edge case to watch is variable naming. The inner catch uses ex and the outer uses e, and each chained call must keep its own exception. The same rewrite goes into GerenciadorDeComandosST, GerenciadorDeComandosQC100, ThControleBarraProgressoCli, ThreadMensagemInicial and ControlePrincipal. Behavior doesn't change, so compiling cleanly and checking that a forced failure still writes the log is enough.